Code that builds on-device proto stores, such as the upload limiter record, uses types and static fields with opaque short names. Even the comment here speaks of StorageUris while the code says gvk. Readers cannot tell what each piece is for. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

Today ConfigHolder reads the static pattern field of gvk only to force that class's static setup before gvj builds the cbv_module/UploadLimiterRecord.pb URI. It gets a gwu builder from gwv.a(), sets the URI and UploadLimiterRecord.DEFAULT_INSTANCE, and builds a gwv spec. If DownloadHelpers.instance is still null, it fills a HashMap through gnx.e(gxd.a, ...) and constructs a gwx with gxj.a. The comment already calls the first class StorageUris, so the names, not the logic, are the problem. I'm renaming gvk, gwu, gnx, gxd and gxj to names that say what they are. I'm leaving gvj, gwv and gwx alone for now to keep the scope small. Comments alone would not help the many other call sites.

This is a pure rename, so each use must move with it: the store cases in djh and ServiceFactory2 use the same pattern field and builder type, and DownloadHelpers.buildBaseUri uses the same pattern field. One risk is that the pattern local looks unused. It has to stay, because reading it is what triggers the static setup. A build that compiles is the main check. A test should also confirm that the store still resolves to the same module and file path, and that the factory singleton is created only once.